The trailer section's search request breaks when the "name" value contains spaces, slashes, Chinese characters or other special characters, because it goes into the URL path unescaped. Trailers should load correctly for any name.

In TrailerObject, the request URL is built with String.format, and contid (the "name" value) is dropped straight into the path segment of /search/v1/open-search/%s/1. If the name contains a slash, question mark, space, '#', '&' or non-ASCII text, the path changes shape or the query gets split. The server then gets the wrong resource or a malformed request, so the trailer list comes back empty or fails. The fix is to wrap contid in Uri.encode before formatting. Uri.encode escapes everything except unreserved characters, which do not include '/', so a name can no longer inject extra path segments. I prefer this to URLEncoder.encode, which writes spaces as '+', a form meant for query strings and not for path segments.

Other parts of the URL are still interpolated raw: contentType, bodyPid, packId and mpid. contentType may be a localized string, so it probably needs a look too. I'm limiting this change to the path segment the comment describes, and I'll update the comment to say the name is URL-encoded. A test should check that a name containing a slash, a space and Chinese characters ends up as a single percent-encoded path segment, and that a plain alphanumeric name stays unchanged.